The NetworkAccess singleton keeps whatever Context it was last handed, often an Activity, so a destroyed screen stays referenced as long as the singleton lives. Separately, getRedirectURL never releases its HTTP connection. Both leaks should stop without changing how callers use the class.

Today the static accessor creates the singleton once, then on every call overwrites instance.mContext with the exact context passed in. When a caller passes an Activity, the process-wide singleton holds that Activity until some later call replaces it, which keeps its whole view tree from being collected. I will store context.getApplicationContext() instead. Callers still pass the same argument, and the "latest call wins" behaviour stays the same. The one thing to check is whether any code in this class uses mContext for something that needs an Activity, such as inflating themed views or showing dialogs. The application context would probably break that, so those uses need a look.

In getRedirectURL, the HttpURLConnection is a local inside the try block and is never disconnected, on success or on error. I will declare it before the try and call disconnect() in a finally block, guarded by a null check, because openConnection can throw before con is assigned. The swallowed exception and the null return stay as they are.

A test should check that the stored context is the application context even when an Activity is passed. It should also check that getRedirectURL still returns the Location header for a 3xx response and null when the request fails.